The item view holder, along with its adapter and factory helpers, depends on classes and methods with unclear, meaningless names such as m7d, z7smr.wwaszwtn and sm.at4. This makes the code hard to read, review and maintain. It should use the standard Kotlin runtime types directly. The cached-view lookup method also needs a clearer public name.

Right now ItemViewHolder holds viewCacheLazy as an m7d, built through z7smr.wwaszwtn(ViewCacheFactory.instance). This is probably a lazily created SparseArray of views. findViewNotNull calls findViewCached and then passes the result to sm.at4, which from its use looks like a not-null check. None of these names say what they do. Readers have to guess that m7d is Lazy, z7smr.wwaszwtn is LazyKt.lazy and sm.at4 is Intrinsics.checkNotNull. I want the holder to refer to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNull directly, so behaviour stays the same and becomes readable. I am also renaming findViewCached to getView, which is shorter and reads naturally at call sites.

The rename means every caller of findViewCached has to be updated, and those still need a look across the project. ViewCacheFactory must change in step: it extends n4m and implements ezdes7 today, and it has to become a Lambda implementing Function0 so that LazyKt.lazy accepts it. BaseItemAdapter and the bitmap helpers use other sm methods and should be moved at the same time. A test should check that getView returns the same instance on repeated calls for one id, and that findViewNotNull still throws when the view is missing.